Several watch face modules build their text paints with `Typeface.create("sans-serif", 0)`. The bare `0` is a magic number: a reader has to know the `Typeface` style constants to see that it means a regular, non-bold, non-italic weight. This is the same readability problem as the raw handler message codes `1` and `1000` elsewhere in the faces. The style argument should say what it means wherever these paints are created. The rendered faces must look exactly as they do now: same fonts, sizes, colours, alignment and tinting.

In this face, the complication paints are built in two pairs of loops, one pair for interactive and one pair for ambient. Each loop creates one paint per slot, up to `ConstValue.getTotalSlotNumber(mId)`. The interactive colours are `#472a10` and `#ab2804`, and both ambient lists use `#f6f4ed`. Every paint then gets a `PorterDuffColorFilter` in `SRC_IN` mode using its own colour. `setPaint()` picks the text and icon paints from `mColor`: `#472a10` when `mColor == 0`, otherwise `#a82704`. All of these text paints pass a literal `0` as the style argument to `Typeface.create`.

The code works. The issue is readability and consistency. The literal `0` hides the intent, and it looks like something that could be tuned, when it really means "regular weight". `Typeface.NORMAL` is the named framework constant with the value 0. Replacing the literal with it changes nothing about behaviour, because the compiler inlines the same value. I am using the framework constant rather than a local one so every face reads the same way and nobody wonders whether a face-specific value differs.

I also considered moving the repeated `Typeface.create("sans-serif", ...)` call into a shared helper or a cached field, since it appears six times in this file and across many others. That would be a larger refactor and would change object lifetimes. It is not needed to make the intent clear, so I am leaving the call sites as they are and only naming the argument. The icon paints come from `TypefaceUtils` and have no style argument, so they stay as they are.

This is a sweep, not a one-file fix. The same literal appears in `Galaxy_c`, `WatchFace77`, `Illusion_c`, `WatchFace66`, `Oceanfront_c`, `Orbit_c` and `Matrix_c`. In `Orbit_c` it also appears on the `sans-serif-thin` month paint. `Matrix_c` has related magic numbers in its handler: message `1` for the second-time-zone update, `1000` for the delayed bitmap refresh, and the `60000L` minute period. Those should become named constants in the same pass. I still need to check that the names `MSG_UPDATE_SECOND_TIME`, `DELAY_INIT_RES_MSG` and `INTERACTIVE_UPDATE_SECOND_TIME_RATE_MS` are declared where `Matrix_c` can see them and that they keep the values 1, 1000 and 60000. A name that resolves to a different value would quietly break the switch and the scheduling. Any other faces not covered here probably need the same grep for `Typeface.create(` with a numeric style.

For edge cases, the main risk is a slip while editing: swapping in `BOLD` or `ITALIC`, or touching the colour strings or the `TEXT_SIZE` argument next to the style. I will keep every other argument exactly as it is, including the odd double space before the colour in the `else` branch of `setPaint()`, so the edit stays minimal and easy to review. Both branches of `setPaint()` and all four loops need the same change, or the interactive and ambient paints would look inconsistent in the source even though they render identically.

There is little new behaviour to test. A useful check is that the typeface on each paint built here, and by `setPaint()` in both colour modes, reports `Typeface.NORMAL` for its style and the sans-serif family. Colour, size and alignment should match the previous values. If screenshot tests exist for these faces, they should show no pixel difference. For `Matrix_c`, a test should confirm that the handler still refreshes bitmaps on the delayed message and reschedules the time-zone update at the next minute boundary while visible.